The package-unlocked dialog's binding gives callers nothing but the root FrameLayout. Code that needs the close icon, the list or the bottom button has to look them up by hand. The binding should expose these three views as typed fields (ivClose, recyclerView, tvBt), as the other screens' bindings already do, so dialog code can use them directly.

Right now PackageUnlockedDialogBindingImpl has sViewsWithIds set to null. It calls mapBindings with a count of 1, so bindings holds only the root at index 0, which becomes mboundView0. The abstract PackageUnlockedDialogBinding now declares ivClose, recyclerView and tvBt and takes them as constructor arguments, so the Impl has to supply them. I'll fill sViewsWithIds so that R.id.iv_close maps to 1, R.id.recyclerView to 2 and R.id.tv_bt to 3. I'll raise the mapBindings count to 4 and pass bindings[1..3] to super, cast to ImageView, RecyclerView and TextView.

This follows what ActivityCollectInfoBindingImpl and ItemCommentBindingImpl are getting, rather than scattering findViewById calls through the dialog code. The index order has to line up with the base constructor's parameter order. The casts have to match the real widget types in the layout, or inflation fails with a ClassCastException. I still need to check that the layout declares those three ids. A test should inflate the dialog layout and assert that each field is non-null, has the expected type and carries the matching id.